The feed mapper produces a wrong feed in several places. Video and stream-sourced posts never show as live, even when the stream is a live broadcast. Interactive radar sections vanish from the feed entirely. The "up next" slot uses the accordion layout instead of the video card design. Live status should match the stream source, radar groups should appear like other grouped sections, and "up next" should render as a video card.

In the post-mapping branches for the `State.VIDEOS` state and for remaining posts with a non-null `streamSource`, `item.isLive` reads `streamSource?.live`. Since live items come out as not live, that property is probably not the one the stream payload fills in. The live flag that does get set is probably `liveStream`, so I'll read that in both branches and keep the `?: false` fallback. Before switching, I still need to confirm that `liveStream` on the stream source model really means live status and is nullable as expected. The `InteractiveRadar` branch calls `mapGroup(newsFeedItem, sectionName, type)` and throws away the returned list, so radar items never reach `output`. The fix is to add that result to `output` with `addAll`, as other grouped types presumably do.

Inside `mapGroup`, the ad filter calls `ArticleMapper.isNotAdPost`. I'll call the unqualified `isNotAdPost` and update the comment to match. I need to check that the name resolves to a function in scope that filters the same way, for both top-level posts and posts nested in a `Section`. `getUpNextLayout` should return `R.layout.up_next_video_card` instead of the accordion layout, and whatever inflates it needs a look to be sure it expects the card's views. Tests should cover three things: a stream source flagged live maps to `isLive` true, a radar section adds its posts to the output with ad posts excluded, and the up-next layout id is the card layout.